In DialogPresenter the injected ChatRepository sits in a field named apiService. The name hides what the field holds, and the generated injector needs comments to explain the mismatch. Rename the field so its name matches its type, with injection behaving exactly as before.

Today DialogPresenter declares an @Inject lateinit var apiService of type ChatRepository. The presenter calls uploadFile, editMessage and removeMessage on it. Field injection goes through DialogPresenter_MembersInjector. Its provider, its constructor and create parameters, and its static injectApiService all carry the apiService name, and comments there apologise that it is really a ChatRepository. DaggerAppComponent's injectDialogPresenter calls injectApiService with getChatRepository(). That returns a new instance, separate from the one held inside the shared MessageManager.

I rename the field to chatRepository and update its three call sites. The member injector has to follow, because injection methods take their names from fields. That means chatRepositoryProvider, the constructor and create parameters, injectMembers, and injectChatRepository. The component's call site changes too. Keeping the old injectApiService name as an alias would leave the confusion in place, so I drop it. The comments about the mismatch can go. The comment in the component should still say that the presenter gets a ChatRepository separate from MessageManager's, since that stays true. The field must remain package-visible for the direct assignment. Nothing at runtime should change, so a compile plus an existing presenter test covering upload, edit or remove is enough. Anything else that names apiService on the presenter still needs a look.